When the server stops in the middle of a bet duel, the duel ends with no winner and both players get their inventories and positions back. The money they staked is lost, though. Shutdown should return each player's bet so that a restart doesn't cost anyone money.

In endDuel, when there is a winner, the pot is paid out and the win message is broadcast. When there is no winner, which is the case shutdownAllDuels produces, nothing happens with money. The stakes were probably taken from both players when the duel started, so a shutdown leaves them short. The fix belongs in the no-winner branch of endDuel. If session.getBetAmount() is above zero and plugin.isVaultEnabled() is true, I deposit the bet amount back to both p1 and p2. I'm not adding a separate refund path inside shutdownAllDuels, because every winnerless ending passes through endDuel already, and one refund point can't diverge from the payout logic. I'll also update the shutdownAllDuels comment so it says refunds happen there.

I still need to check whether anything besides shutdown calls endDuel with a null winner, since those callers would now refund too. The shared balance helper should move up into ServerTest so ServerJobsTest can use it. The stop test should start a 100 bet and then assert that after stopping, Alex's balance is 500 and Bea's is 300.